Casts that do nothing clutter the tree-control bean and many other PLUSA classes. Examples are casting the result of getOwner() to MboRemote and the result of getDataBean() to DataBean. They add noise and compiler warnings. I want them gone with behaviour unchanged, so the code reads cleanly.

In the bean's selection handling, the owner of the first Mbo is cast to MboRemote before the PLUSACMMODEL check. The bean returned for "variations_tree_datasrc" is cast to DataBean. Both casts probably repeat the declared return type. If so, they are redundant and only produce "unnecessary cast" warnings. I drop them and keep the null checks and the cast to PlusACMModelRemote, which is a real downcast needed to call setCMBuild.

I am not widening this into restructuring the logic. The value is in a mechanical, behaviour-neutral sweep. The same cleanup goes across the other PLUSA beans, Mbos, sets and field classes, but only where the static type already matches the target. The build is the test. It must still compile cleanly, which confirms each cast was redundant. The existing tree-selection and variation-refresh behaviour should stay the same.